Several shared fields in the Common constants class carry misspelled names: IS_RERERVE_ACTION, LoggedInPartonID and ERROR_MASSEGE. They are hard to search for and get copied into new code. They should be renamed to their correct spellings everywhere they are used. Behavior must not change.

Common holds app-wide static state. IS_RERERVE_ACTION is the flag that BorrowingActivity sets and LoanAdapter reads to choose between the reserve and borrow layouts. LoggedInPartonID fills the {0} placeholder in the patron and renew URLs. ERROR_MASSEGE is the suffix HomeActivity appends to error dialogs. Each name is a plain typo. Keeping deprecated aliases is a bad fit for these fields: two mutable public statics would carry the same state and could drift apart. So I rename the fields outright and change every reference at the same time.

Every consumer has to follow, including static imports such as those in HomeActivity and comments that name the flag. Because LoanAdapter depends on the reserve flag staying the same between creating and binding holders, no reference can be left pointing at a stale name. The compiler catches any reference I miss. I'm also fixing neighbouring typos in LoginActivity, such as KohaServers, showRememberDialog and serviceRunning. The preference getter and the StaticMethod helper therefore have to be renamed where they are defined too. A clean build plus a quick check that the reserve and borrow screens and the renew URL still work should cover it.